When the dictation report screen is opened with from == 1 and the report fails to load, the user is left looking at a screen with nothing to show. Instead, the user should get a short "load failed" message and the screen should close.

Right now isFailure in DictateReportActivity does nothing at all, and its comment says failures are ignored because the screen keeps whatever onCreate drew. That holds for from == 0, where onCreate probably already fills the view with something useful. For from == 1 the screen depends on the request to have any content, so a failure leaves it blank with no feedback.

I'll branch on from inside isFailure. When from == 1 I show a short Toast with "加载失败" and call finish(). The from == 0 path stays silent, as it is today. I'm keeping this narrow rather than showing an error for every failure, since the from == 0 screen is still usable. I'm ignoring type and code because any failure leaves the from == 1 screen empty. The comment needs updating to cover both cases, and Toast needs importing. A test should check that a failure with from == 1 shows the message and finishes the activity, and that with from == 0 the activity stays open.